The brand observers, and similar observers elsewhere, cast list items to their bean types before they read or write fields on them, even though the lists already hold those types. These casts are noise and draw compiler warnings. Remove them so the code reads cleanly and behavior stays the same.

In InitBrandObserver1, the code puts an "全部" BrandsBeanX first in goodsFragment.brandList, then adds the response brands. After that it casts brandList[0] to BrandBean.ResponseBean.BrandsBeanX twice: once to set select, once to read id for brandId. The element added is constructed as a BrandsBeanX, and the cast is only needed if brandList is declared more loosely. The list's declared type still needs a check. If it is typed as BrandsBeanX, the cast is redundant and I can drop it, with the same runtime behavior. If it is not, I would tighten the declaration rather than keep casting at each use.

The same pattern shows up in InitBrandObserver2, InitCategoryObserver, InitAttrObserver, InitlrObserver, ChangeNumberObserver and ShowListObserver's clone() call, so I clean those up together. I also remove imports that only served the casts. Nothing functional changes here, so the real check is that everything compiles. Beyond that, brandId should still come from the first entry, and that entry should still be selected.